The shared artwork image composable is called with different argument names from different screens (seed, title, posterUrl, backdropUrl, live), so the cards no longer agree with one signature and probably fail to compile. Poster, continue-watching, download and hero artwork should all go through one consistent call shape.

Today PosterCard passes seed = item.title, posterUrl = item.posterUrl and live = live to ArtworkImage. ContinueCard passes seed and posterUrl, then a bare false. Elsewhere, DownloadRow uses title/posterUrl and HeroBanner uses title/backdropUrl/autoLoadTitleLogo. These names cannot all match one signature. I am settling every caller on label for the text, imageUrl for the picture and isLogo for the channel-logo case. Poster versus backdrop is really the caller's decision, so the parameter should not encode it.

In PosterCard, isLogo takes the live flag, which also still picks ChannelAspect or PosterAspect. ContinueCard and DownloadRow keep a positional false after the named modifier. Kotlin accepts that only if the boolean sits right after modifier in ArtworkImage's parameter order, so I need to keep that order when I check the signature. The main test is that the project compiles. A live PosterCard should still render its artwork as a logo, and ContinueCard should not.